The lambda classes still call the opaque helper `e8.j.e(name, value)` for their null checks and return `p7.w_2.a` as their unit result. Neither name says what it does, and both take their arguments in an order that is easy to misread. This makes the definition lambdas and composable bodies harder to read and review. I want these call sites to use the standard Kotlin runtime null check and unit value instead, so readers can recognise them at a glance. Behaviour must stay the same: the same values are checked, under the same parameter names.

In `DefinitionLambdas`, cases 0 to 2 cast `obj1` and `obj2` to `DependencyScope` and `Parameters`. Each case guards them with `e8.j.e("$this$factory", scope)` and `e8.j.e("it", parameters)` before building `AboutState`, `LocationMapper`, or a `Presenter` from a `PreferenceStore` resolved from the scope. Cases 9 and 10 do the same for `acc` and `element`. Case 3 ends by returning `p7.w_2.a`. The helper takes the name first and the value second. Its role, throwing when the value is null and naming the parameter, can only be inferred from how it is used. `w_2.a` is used as the unit result of a composable lambda.

The problem is readability, not behaviour. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly and return `kotlin.Unit.INSTANCE`. These are the runtime members that readers expect at these spots. The argument order flips, so every call needs careful attention: the value goes first and the name string second. The name strings must stay exactly as they are, "$this$factory", "it", "acc" and "element", because they probably appear in the exception message. In case 10 the checked value is `result`, an alias of `element`, and it is still labelled "element". I keep that pairing. One alternative is to rename or wrap `e8.j` locally, but that keeps the indirection the change is meant to remove.

The file needs an `Intrinsics` import. I fully qualify `kotlin.Unit.INSTANCE` at its single use. Nothing else in the cases should move. The `Reflection.getOrCreateKotlinClass(PreferenceStore.class)` resolve, the string join in case 9 and the `minusKey` logic in case 10 stay untouched. The same substitution has to run across the other lambda classes: `SourcesContent`, `BackProgressUpdater`, `TrailCardContent`, `CaseDispatcher`, `MapActionHandler`, `AboutCardContent` and `TextButtonLambda`. `AboutCardContent` also uses `j.a` for an equality test, which becomes `Intrinsics.areEqual`. Once a file no longer uses them, the now-unused `e8.j` and `p7.w_2` imports go. I still need to check whether any remaining code depends on `e8.j` or `p7.w_2` before deciding anything about those classes themselves.

A test should pin down two things for cases 0 to 2, 9 and 10. Passing null for either argument still throws, and the message names the same parameter. Non-null inputs still produce the same results, for example "A" and B joined as "A, B" and an empty acc giving the element alone. Case 3 should still return the unit instance. This matters because callers may compare the return value against `Unit.INSTANCE`, so the returned object must be that same instance.